When a footprint is opened, the code that loads it picks the side layer list (SMD versus through hole) itself, even though editing a footprint already sets up the lists for its kind. The choice should be made in one place, so the two copies cannot drift apart.

In the loading path, just before `canvas.currentLayer = 6`, the code sets `elements` from `FileUtil.isSurfaceMount(sym)`. It uses `readFootprintList` for SMD and `newFootprintList` for through hole. The javadoc of `editFootprint` says that method gives the edited footprint "the layer lists ... of its kind", so the same choice is probably made there too. Two copies of the rule invite drift. If the loader ever picked a different list, the footprint's kind would no longer decide the result alone.

I'll drop the assignment from the loader and move its explanation into the `editFootprint` javadoc, so the mapping of SMD and through hole to their lists is documented where the lists are set. Before doing that, I need to confirm that this path really reaches `editFootprint`, or code that does the same, after the load. Nothing after the deleted block touches `elements`. If `editFootprint` isn't called, `elements` would stay stale. A test should open one SMD footprint and one through-hole footprint and check that each gets its own layer list.